The step type behind the card binding screen has a checkout-flavoured name, even though it only tracks that screen's stages: entering the number, entering the details, binding in progress, and done. Two neighbouring view models have names that are just as vague about their jobs: one drives the saved cards list, and the other handles 3‑DS confirmation. The names mislead anyone reading the binding flow or the function-reference tables. Please rename them so each says what it does. Behaviour must stay exactly the same, and that includes restoring screen state saved before the rename.

The card binding view model keeps its current stage in screenStep, which is a MutableLiveData of the step enum. It starts at CARD_NUMBER. Several methods branch on that value. The save-enabled computation and onPrimaryAction switch on the step's ordinal: case 0 cancels and goes back, case 1 posts CARD_NUMBER, case 2 cancels the binding for the session and sets CARD_DETAILS, and case 3 calls router.back. The button-item builder compares the value against BINDING, DONE, CARD_NUMBER and CARD_DETAILS. The fragment drives the same enum when the keyboard action fires and when it restores state from the saved bundle. Nothing about the type is checkout-specific, so the name just points readers at the wrong flow.

The risky parts of a rename are the ones that depend on the enum's shape rather than its name. The ordinal switches make constant order significant, and the class comment already warns about that. The fragment restores the step with valueOf on a string stored under SAVED_STATE_FLOW_STATE, so constant names matter for bundles saved by an older build. I am only renaming the type. The constant names and their order stay as they are. Because valueOf resolves by constant name, a bundle written before the rename should still restore to the same step, and the ordinals keep mapping to the same branches. I will update the comments that mention the type so they name the new one.

I could replace the ordinal switches with switches on the constants themselves, which would make constant order irrelevant. That would be a behavioural refactor mixed into a rename, though, and it would change how the branches are selected. I want this change to be purely mechanical so that any difference in behaviour is obviously a mistake. Keeping a deprecated alias of the old name is not worth it either, because Java has no type alias, and a second enum would split the LiveData's type.

The same pass covers the two other vaguely named view models. The one whose selectItem and selectAddNewItem manage the saved-card list gets a name that says "cards list". The one bound at case 24 in BoundFunction gets a name tied to 3‑DS confirmation. Every place that references them needs updating: the imports and class returns in BoundFunction, the owner-class selection in PaymentFunctionAdapter and its doc comment, and the casts in the invoke branches. The JVM signature strings in PaymentFunctionAdapter describe method parameters such as Integer, String and Throwable, not these classes, so they should not need to change. Anything else that looks a class up by its string name still needs a look, since a stale string would only fail at runtime.

Edge cases: the stale-binding check in the fragment compares the restored value to BINDING and drops it when there are no card details and no 3DS address. That logic only uses constants, so it carries over. The requireNonNull calls depend on screenStep being initialised in the constructor, and that initialisation stays.

Tests should pin down the following. Walking from the number step to the details step, then to binding and done, gives the same button items and save-enabled values as before. onPrimaryAction on each step still performs the same navigation or cancellation. A bundle holding each old constant name, including BINDING with and without binding data, restores to the expected step. Checking each constant's ordinal directly would also catch an accidental reorder.